The connection tree is moving to a shared node model. From now on, every entry the tree exposes as its selection is a tree node, including the top-level connection entries. The connection registry still recognises only bare server connections and the old content-provider node class. Because of that, it fails to work out which connection the user has selected. It should again resolve the selected connection from whatever tree entry is picked.

In ConnectionRegistry, the lookup of the current connection asks MainWindow's side panel tree controller for the selected element. It then checks two cases: the element is a ServerConnection, or it is a ConnectionTreeContentProvider.Node, from which it reads the public connection field. If neither matches, it falls into the synchronized branch that goes through connected connections. The tree is being switched to a shared TreeNode hierarchy, and the controller now selects a node obtained from the content provider even for connection rows. So neither instanceof check would match, and a real selection would wrongly drop into the fallback.

The callers in MainWindow and ImportController already use one check for TreeNode and call getConnection(). I'll do the same here rather than keep a separate ServerConnection branch, since connections no longer appear raw in the tree. I'll swap the import of ConnectionTreeContentProvider for t3.utils.tree.TreeNode. I'm assuming getConnection() returns the owning connection for nodes at any depth, which probably still needs a look. A test should pin down that selecting a connection row, a database and a collection each resolve to the same connection, and that no selection still reaches the fallback.